When the app-open ad fails to load after Back on the second screen, the screen finishes while its loading dialog is still showing. Also, the dialog reference is shared across instances, so it may point at another instance's dialog. Each screen should own its dialog, and the dialog should be closed before the screen exits.

Right now `dialogView` is a public static field, replaced on every `onCreate`, so it always refers to the dialog of the most recently created instance. An older instance that reaches its ad callbacks would touch a dialog built on another activity's context. Worse, `onAppOpenAdFailedToLoad` just calls `finish()` and never dismisses the loader. The activity therefore closes with a dialog still attached to its window, which probably leaks a window or leaves the spinner hanging.

I'll make `dialogView` an instance field built in `onCreate` on this screen's context. In the failure callback I'll dismiss it first, guarded by `isShowing()`, and then call `finish()`. The existing test reads the static field, so it has to switch to `activity.dialogView`. The ad-failure test, which clears the `admob_appopen` preference, should assert that the dialog is no longer showing as well as that the activity is finishing.